The items updater no longer fits the rest of the v3 code. Callers whose stream-URL stream emits pairs of a narrower type, such as a non-null URL, cannot pass it in. The favourite flag on movie preview items has also been renamed, so favourites are not filled in there. The updater should accept such streams and keep marking favourite movie previews.

Today `ItemsUpdater` takes `observeStreamUrl` as `Observable<Pair<String, String?>>?`. Kotlin treats RxJava's `Observable` as an invariant Java class, so an `Observable<Pair<String, String>>` is rejected even though `Pair` is covariant and such a pair is a valid `Pair<String, String?>`. I want to declare the parameter with a use-site `out` projection. That lets subtypes through without making every caller map or cast its stream. The updater only reads from this observable, so the projection costs nothing. Wrapping callers' streams instead would spread the same fix around the project.

Separately, `ShortMoviePreviewItem`'s favourite property is now called `favorite`, so the `copy` in `fillItem` has to use that name. `ShortMoviePosterItem` and `ShortChannelItem` still use `isFavorite`, so their branches stay as they are. I should grep for other places that copy or read the preview item's old name. A test should check that a preview item whose id is in `favoriteMovies` comes out with `favorite` set. It should also check that an updater built with a non-null-URL pair stream still delivers the stream URL to the items.